The payment screen hard-codes every price as a literal number: the email and phone consultation fees, shipping, processing, drafting, the phone-from-RTI charge, the payable amount and the 18% service tax rate. The same figures are repeated in both the email and phone branches. Changing a price today means finding each copy by hand, and a missed one makes the displayed breakdown disagree with the amount charged. These prices should come from the app's single shared place for such values. The amounts shown and the tax worked out should stay exactly as they are now.

Right now, when the email consultation radio button is checked, this screen writes currCode followed by the literals 299, 49, 150 and 100 into the price labels. It sets the payable text and mPaybleAmount to 299. The phone branch does the same with 499, the same 49/150/100, and a 200 charge for the phone-from-RTI row. Then the tax is Math.round(mPaybleAmount * 18.0F / 100.0), passed through Math.ceil, which leaves an already-rounded value unchanged. The shipping, processing and drafting numbers appear twice, and each consultation price appears three times: once in its label, once in the payable text and once in mPaybleAmount.

The trouble is duplication and meaning. A bare 299 does not say it is the email consultation price, and editing one copy while forgetting another lets the payable label drift from the amount actually charged. The fix is to refer to named values in the shared Constants class for every one of these figures: DEFAULT_CONSULTATION_BY_EMAIL_PRICE, DEFAULT_CONSULTATION_BY_PHONE_PRICE, DEFAULT_SHIPPING_PRICE, DEFAULT_PROCESSING_PRICE, DEFAULT_DRAFTING_PRICE, DEFAULT_PHONE_FROM_RTI_PRICE and SERVICE_TAX. Only this file changes, so those names probably already exist there. I still need to confirm they are present and that their values match the current literals. I could pull the repeated values into local variables at the top of the method instead, but that would still leave the prices defined only on this screen. The shared class is where other parts of the app would look for them.

Types need a look. mPaybleAmount takes the consultation constants directly, so their type has to be assignable to it. In the tax line, 18.0F becomes SERVICE_TAX. If that constant is an integer, mPaybleAmount * SERVICE_TAX is integer arithmetic. The division by 100.0 still yields a double before Math.round, so the result should match today's as long as the product cannot overflow. The comment above still says 18%. It stays correct only while SERVICE_TAX holds 18, so I should check that value.

Nothing else in the method changes. The text colours, the product type, the visibility of tableRowPhoneFromRti and the ceil step all stay as they are. The payable amount and the tax base still use only the consultation price, as they do now. I am not changing what is charged, only where the numbers come from.

A test should check behaviour rather than the refactor. With email checked, the labels should read currCode plus 299, 49, 150 and 100, the phone-from-RTI row should be gone, and mPaybleAmount should be 299. With phone checked, the labels should read 499, 49, 150, 100 and 200, and the amount should be 499. The logged service tax should be 54 for the email case and 90 for the phone case, matching the current rounding.